Two bugs in the base activity. When a swipe-back gesture completes and the activity finishes, a popup that is still showing is not closed. Also, setBackgroundStyle passes the texture resource id as an alpha value, so the texture is never applied. Both should behave correctly.

dismissPopup only dismisses when the activity is not finishing, the popup is non-null and it is showing. It checks this class's isFinishing(), which apparently already reports true once a swipe-back completes. So when finish() runs after the gesture and asks for the popup to be closed, the guard sees "finishing" and does nothing. I'll call super.isFinishing() instead. That asks the framework whether finish() has really started, and ignores the swipe-back state. I won't change the overridden isFinishing() itself, because other callers probably depend on swipe-back counting as finishing. I'll keep dismissNow so the DismissGuard still can't block the close. I still need to check that finish() calls dismissPopup before super.finish(). Otherwise super.isFinishing() would also be true at that point.

setBackgroundStyle currently passes resTextureId to setBGAlpha. That is a plain mix-up. It should go to the texture setter on rootLayout, and then refreshBackground runs as before. Tests should check two things: after a completed swipe-back, a showing popup gets dismissed; and setBackgroundStyle sets the texture while leaving alpha unchanged.